The GraphQL parsers that build FlatBuffer records call the builder through one-letter methods named a, b and c. The same name c means starting a table, writing an offset into a slot, or finishing the table, depending only on how many arguments it gets. This makes the payment request parser and its siblings hard to read and easy to get wrong. The calls should say plainly what each one does. The encoded output must stay byte-for-byte the same.

In the individual-requests parser, the loop over JSON fields collects child offsets. Strings go through flatBufferBuilder.b. The status goes through flatBufferBuilder.a after GraphQLPeerToPeerPaymentRequestStatus.fromString. After the loop, c(6) opens a six-slot table and six two-argument c calls write amount, id, slot2, status, user and transfer into slots 0 to 5. A bare c() closes the table and yields the result. The reader has to count arguments to tell which c is which, and a also stands for a long write in the booking and transfer parsers. That overloading is the whole problem. The behaviour is fine.

I'm giving the builder methods descriptive names: createString, createEnum, startObject, addReference, endObject, and addLong for the long slots elsewhere. I'm not wrapping the old names in helpers or adding comments at each call site. Comments would drift, and the builder is shared, so renaming it once fixes every parser. Every caller has to move together: the booking detail, page comm item, MfsP2P transfer parsers and the remaining files. Any caller left on a, b or c breaks the build, which is useful. I still need to check that no a, b or c overload means something else and gets mapped to the wrong new name.

Slot order and count stay exactly as they are, including the optional long write guarded by its has-flag in the other parsers. A test should parse a sample payment request JSON and compare the resulting buffer with one built before the rename. It should cover missing fields left as 0 and an unknown status string.